The SMS contact screen's code is hard to follow because its names describe the wrong things. The entry that opens an empty form for a new contact is called a send item. The name and phone-number inputs are called user and password fields. The empty-list placeholder is called a title label. The field that receives the chosen number is called a message field. The export/import entry point is named as if it picked a contact. Please give these meaningful names so the screen can be maintained safely. How the screen behaves should not change.

This scene keeps a list of contacts from `ContactStore`. Each entry is a row of `contacts[i][0]` (the name) and `contacts[i][1]` (the number). `refreshContacts` rebuilds `contactMenu` from the store. When the store is empty it disables the save-SMS, edit and delete entries and shows a single disabled placeholder built from `TextResources.getTitle(132)`. The form has two inputs whose lengths are checked with `ResponseProtocol.isLengthBetween`. On confirm, the form either calls `contactStore.update(pendingName, …)` or, after two lookups that look for duplicates, calls `contactStore.add(…)`. Picking a row writes `contacts[selected][1]` into a field passed to the constructor and pops the screen.

The names hide all of this. `sendItem` sends nothing: selecting it calls `showForm` with empty strings, so it is the new-contact entry. `userField` and `passwordField` hold a contact's name and number. The number one is created with input mode 3, and edit fills it from column 1, so it clearly holds the phone number. `titleLabel` is only ever added when there are no contacts. `messageField` gets a phone number, not message text, so it is a target field. Inside `showForm`, `fillForm` and `onSelect`, the parameter `titleKey` already receives resolved text from `getTitle`, not a key, and `user`/`password` are the name and number again. The local `number` in `refreshContacts` is a row count, which is confusing next to real phone numbers. `pickContact(int action)` exports on 1 and imports on 2, per its own doc comment, so it transfers contacts rather than picking one.

I'll do a plain rename. The fields become `newContactItem`, `nameField`, `numberField`, `noContactsLabel` and `targetField`. The parameters become `formTitle`, `nameText` and `number`. The count becomes `count`, the `onSelect` screen parameter becomes `screen`, and the method becomes `transferContacts`. I'll also update the comments that mention the old names: the no-contacts doc on `refreshContacts`, the edit-path note about renaming, and the duplicate-check note. That way they talk about names and numbers. I'm choosing not to restructure the confirm logic or the `isLengthBetween` checks at the same time. Mixing semantic edits into a rename makes review harder, and the point here is that behaviour stays identical.

One catch: `showForm` already takes a `name` parameter, which is `pendingName`. So the displayed name value needs a different name, `nameText`, to avoid a clash. In the confirm branch, the locals `user` and `password` become `name` and `number`. They are declared inside the `onSelect` block where no other `name` is in scope, so they don't shadow anything. String keys, titles, input modes and the order of `formMenu`'s items all stay exactly as they are.

Outside this class, the constructor and `showForm` signatures keep the same types, so callers are unaffected. `transferContacts` is a public rename, though, so every caller of `pickContact` has to change. `LogScene` is probably one of them, since it builds an `SmsContactScene` and has buttons that pass 1 and 2 to it. I'm renaming its fields in step, to `contactScene`, `exportContactsButton` and `importContactsButton`. Any other call sites still need a look before this compiles.

A test should pin down behaviour before and after the rename. The new-contact entry should push the form with empty inputs and the title from `getTitle(122)`, and `tabBar` should show the same text. Edit should prefill the name and number from the selected row. Confirm should add or update through the store and rebuild the list. Choosing a row should put its number into the target field and pop the screen. With an empty store, only the no-contacts label should show, and the save-SMS, edit and delete entries should be disabled.